Several local names in the text-animation and subtitle screens don't say what they hold. In the preview activity, music-id parsing uses `last` and `last2` for the slash and dot positions. `startForAnime` calls its `Context` parameter `activity`. Readers keep guessing at units and roles, so these names should state what they mean. Behaviour should stay exactly the same.

Right now the preview activity takes the music id from the music path. It finds the last '/' and the last '.', and if both exist it takes the substring between them. The two indices are named `last` and `last2`, which says nothing about which mark each one finds. I'll rename them `slash` and `dot`. The condition stays the same: both must be found, compared against -1. The substring bounds stay slash + 1 to dot. A path with no '/' or no '.' still leaves the id unset. A dot before the last slash was never guarded and would still break the substring, but this is only a rename. In `startForAnime` the parameter is a `Context`, not necessarily an activity, so `context` fits better. Callers are unaffected because Java parameter names are not part of the call.

The same cleanup applies in sibling classes. `maxWordCount` probably holds a duration in seconds, and `totalMs` and `percent` really carry seconds. In `VideoSubtitlesActivity`, `density` is really the preview-to-video scale. Tests should confirm that "/m/123.mp3" still yields id "123" and that a path missing either mark leaves the id unset.